Selectors built on list views cannot ask a view line which key identifies it, and cannot mark an individual line as unselectable, for example by hiding its checkbox. Selection code needs both, so that chosen keys can be stored and compared and so that some lines can be shown but never picked.

Today ViewModelItem only wraps an object and carries a few display properties such as linkTarget. A selector that stores chosen keys has nothing on the line to call for its key. The view provider is gaining keyEquals to compare keys and a selectable flag, so the line itself should expose its key. The key is simply the wrapped object. I add getKey returning it rather than having callers reach for getObject, so the meaning "this is what a selector stores" is explicit and can change later without touching callers.

For per-line control I keep a set of hidden button names with isButtonHidden and setButtonHidden, not a single boolean for the checkbox. That way other per-line buttons can be hidden the same way. The set is a HashSet of strings, so the class stays serializable. Setting a name to hidden twice, or un-hiding one that was never hidden, is harmless. A test should check that getKey returns the constructor's object, and that toggling "checkbox" on and off is reflected by isButtonHidden. The renderers that draw checkboxes still need to consult this flag; I have to check where that happens.